Queries that the main process sends to the running meeting get no real answers, because nothing on the conference side takes them when the meeting screen opens. These queries ask whether I am the host, whether the meeting is in front, and whether joining needs a sign-in. They should be answered from the live meeting.

Today the foldable conference activity's onCreate runs initData and clears the preloaded flag on VideoBoxApplication, then handles the launch intent only when savedInstanceState is null. Nothing in the conference hands the application a conference service, so ConfIpcHelper's queries probably fall back to defaults. Only the test set a fake one. I register a ZmConfServiceImpl right after the preloaded flag is cleared and before the savedInstanceState check. That way a recreated activity also registers it. This costs nothing, because the service holds no state and reads ConfInstManager and the lifecycle tracker on every call.

The host query returns false when myself is null. The sign-in query returns false when there is no conf context. The microphone, alert, audio and message requests are declined. The test should build the activity with Robolectric and add myself to the conference. It should check that flipping host and isConfUserLogin changes the answers, and that isInFront is true.